Activities that extend BaseActivity2 set up their views in a helper that goes by different names from one activity to another. Every activity should use the same name for that setup step, called right after setContentView, so the screens read consistently and are easier to maintain.

In ReceiveInviteActivity, onCreate calls setContentView and then a private bindViews. That helper looks up the ReceiveInvitationFg fragment and the ari_back ImageButton from the inflated layout, so it has to run after the layout is set. OtherMsgActivity, PrivateTalkActivity, NewUserActivity, RegUserDetailInfoActivity and PersonalDetailActivity all follow the same pattern. I'm renaming the helper to initViews everywhere so every BaseActivity2 screen reads alike. The method is private, so each rename only touches its own call in onCreate, and the call order stays the same.

The comments that mention the helper by name have to change too, such as the ones in RegUserDetailInfoActivity and PersonalDetailActivity about running before or after it. PersonalDetailActivity also changes in ways that are not a rename. It now calls setFromPage on its fragment, and it passes the intent_snowid and intent_from extras to ChooseSongActivity. Whatever reads those extras on the song page still needs a look. PersonalDetailActivity's behaviour changes here, so a check that each screen still opens and wires up its back button is not enough.